The APK update download task sits on top of a helper base class, com.google.a.a.a_2, whose purpose is unclear and whose lifecycle methods carry one-letter names like a(), b() and c(). That makes the update download hard to read and to maintain, and hard to trust that it works. I want the download to be a standard Android background task: the download runs off the UI thread, and progress and completion updates arrive on the UI thread. Whatever starts the download should use the normal Android way to start a task.

Right now ApkDownloadTask extends com.google.a.a.a_2 and overrides a(), a(Object), a(Object...) and b(). From the bodies I can infer their roles. b() runs downloadApk(). a(Object) receives the Integer result, and on 1 it sets updater.progress to 5 and cancels notification 0. a(Object...) logs the count and refreshes the notification. Inside the read loop, b(new Void[0]) pushes a progress tick. Outside the class, the task is started with c(). These names are really doInBackground, onPostExecute, onProgressUpdate and a trigger for publishProgress. I'd rather build on android.os.AsyncTask than keep the unclear base class, because AsyncTask defines the threading for these callbacks.

I'll declare the class as AsyncTask<Void, Void, Object>. The result stays Object, so the existing (Integer) cast in onPostExecute can stay as it is. The overrides become protected with the framework signatures, and the super calls go to the matching AsyncTask methods. The empty pre-execute hook becomes onPreExecute. The loop calls publishProgress() with no arguments. In the dialog listener, downloadTask.c() becomes execute(). Each click already builds a new ApkDownloadTask, which fits AsyncTask's rule that an instance runs only once. Other callers of c(), and whether the a_2 class is still needed anywhere, still need a look.

A test should check that the download runs off the main thread and that progress notifications update while bytes arrive. It should check that a result of 1 leaves updater.progress at 5 and cancels notification 0. It should also check that other results go through the remaining branch of onPostExecute as before.